The group chat's bottom menu (ChatBottomMenuManager) has no central way to get its drawables. That covers the image button, room game toggle, gift, treasury, more, fleet space, truth and the child menu icons. The menu code should be able to get all of these icon resources from the chat module's shared resource holder, just as other chat icons already are, so the references stay in one place.

ChatResources already has a nested ChatIconRes holder with constants such as ic_create_group, ic_room_game and ic_room_game_selected, each pointing at an R.drawable.res_chat_* resource. The bottom menu needs more icons than that: normal and pressed states for image, gift and truth, on and off states for the room game and "more" buttons, single icons for ndj, treasury and fleet space, and three child menu icons. I will add these as public static final int constants in ChatIconRes, under a short comment that names ChatBottomMenuManager as their user. The room game entries reuse the existing res_chat_ic_room_game and res_chat_ic_room_game_selected drawables. The selected one serves both the on and pressed states, since I am not aware of a separate pressed asset. The meaning of "ndj" is unclear, so I keep the name as the resource gives it.

I use upper-case names for the new constants even though the existing ones are lower-case, so the menu states read as state names. Every new constant needs a matching res_chat_* drawable in the module's resources, or the build fails. Those drawables and the rework of ChatBottomMenuManager to use these constants are in other files and still need checking. A test only needs to confirm that the module compiles and that each constant resolves to a valid drawable id.